When the design page inside the editor hands the app a file of the design as a plain URL (the page's "catchFile" event), the user should end up with that file on the device. It should be queued with the system download manager, from that exact address, and saved under the file name the URL ends with. Today nothing checks this path, so it can break without anyone noticing. The editor tests also leave each opened editor running after the test ends. They should shut it down so one test cannot affect the next.

The helper that opens the first project builds DesignEditorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the editor is never paused, stopped or destroyed. Whatever it starts or listens to in its lifecycle probably keeps running after the test. With more tests firing page events, that leftover state could leak into the next test. I'll keep the ActivityController in a field and, in an @After method, call pause, stop and destroy on it when it exists, so each test tears down the editor it opened.

For the new behaviour I want a test that goes through the page boundary, not one that calls an activity method directly. I'll send "catchFile" with a JSON url under the test server's baseUrl through editor.page().onEvent, then idle the main looper. Data-URL exports go through saveDownloadedFile and FileDownloadAction. A plain URL is different: it should go to the system DownloadManager. The test therefore reads the request back through the shadow of editor.downloadManager. That accessor probably has to be exposed on the activity, and the catchFile handling still needs a look to make sure it enqueues there.

The request id is not something the test controls, so I'll scan ids 0 through 100 and take the first request found, rather than assume it is 0. The test should pin two things. The request URI must equal the URL the page sent, unchanged. The destination's last path segment must be "design-201.pdf", meaning the saved name comes from the URL's last segment and not from some other name.